PaymentInjector only exposes a static helper and implements an interface with the unclear name b_2 from package d, so UnitPresenter cannot be member-injected through Dagger. It should work as a standard Dagger members injector that supplies GoodsApi, like its sibling injectors.

Today PaymentInjector is declared against b_2<UnitPresenter>, an interface whose meaning is unclear, and holds no state. Its only job is the static injectSettings, which writes goodsService onto a UnitPresenter without checking, so a null settings is stored as is. Nothing can hand it a GoodsApi source or ask it to inject an instance. I plan to implement dagger.MembersInjector<UnitPresenter> instead. The constructor takes a Provider<GoodsApi>, and injectMembers calls injectSettings with settingsProvider.get(). Taking a Provider rather than a fixed GoodsApi defers the lookup to injection time, which matches how Dagger wires members injectors.

I keep the static method unchanged so any direct callers still work. Because injectMembers goes through it, a null from the provider passes straight through, as its comment describes. The other injectors in this package and SettingsInjector get the same treatment, and GoodsProvidesModule becomes a dagger.internal.Factory<GoodsApi>, so nothing should still depend on b_2. A test should check that injectMembers sets the value the provider returns, and that a null passes through.